When the same query text is searched with a different search type, the book filter returns the cached results from the earlier search type and does not run a new search. Switching the search type should give results for that type, not stale ones.

Right now FilterBooksUseCase keeps the last search in booksFlow, a MutableStateFlow holding the query string paired with its BookTileUi list. Before calling searchBooksUseCase.doSearch(query, searchType), it compares only the cached query with the new one. The search type passed to doSearch is not part of that check. So the same text typed under a different searchType hits the cache and hands back books found under the previous type.

The simplest fix is to make the cache key cover both inputs. I can store "$searchType:$query" as the key, use that same string in the comparison, and leave the Pair<String, List<BookTileUi>> type alone. Changing the flow to hold a triple or a data class would also work, but it would touch more code for no real gain. The initial "" key can no longer match any real search, because every key now contains a colon. I'll update the comment to say the cache covers both type and query. A test should run the same query under two search types, check that doSearch runs both times, and check that repeating one search with the same type still skips doSearch.